The application base class still refers to the component-manager pieces, the supplier, the context module and the component accessor by unclear short names. The rest of the app, including the main activity and its component lookup, expects the standard Hilt names. It should use those names so the app compiles and the application component can be found and injected at startup.

Today `component` is declared as `ApplicationComponentManager`, but it is built with `d_2` and an `e_2` supplier. That supplier's `get()` builds `AppComponent` through `applicationContextModule(new a(...))`. The interface accessor is `k()`, which delegates to `getComponent().k()`. `onCreate` calls `this.k()`, casts the result to `ApplicationInjector`, and injects before `super.onCreate()`. `BaseApplication` now extends this class, and `MainActivity` works through `ActivityComponentManager` and `generatedComponent()`. The application side probably has to offer the same `generatedComponent()` contract, or the activity cannot reach its parent component.

I will rename throughout to the real types: `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `generatedComponent()`. The new `AppComponent` builder takes an `ApplicationContextModule`. I could keep `k()` and add an alias, but that leaves two names for the same thing. The lazy creation and the order of inject-then-super stay as they are. That order matters: the rest of `BaseApplication.onCreate` runs after injection, and Firebase initialises there. The cast still throws `ClassCastException` if `AppComponent` does not implement `ApplicationInjector`, so that needs a check. A test should pin down that the app starts, that injected fields are set before the base `onCreate`, and that `MainActivity` gets its component.